PriceSelectPopup and several other bottom pop-ups in com.sellalia.common.view (the order menu, the market-order type list, the keypad and the contract-code pad) each set up a PopupWindow with the same code. Each one inflates its layout, sets full width and content height, makes itself focusable and dismissable by an outside touch, clears the background, and shows itself pinned to the bottom centre of the window. Because this is copied into every class, a change to how bottom pop-ups look or behave has to be made in each one. I want that shared behaviour defined in a single place, and each pop-up should keep working exactly as it does today.

Right now PriceSelectPopup extends PopupWindow. Its constructor inflates R.layout.ql_popup_price_select, sets it as the content view and sets the width to MATCH_PARENT and the height to WRAP_CONTENT. It turns on focusable and outside-touchable and sets a transparent ColorDrawable as the background. It also has its own show(anchor), which calls showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL at offset 0,0. OrderMenuPopup, PricePopup, KeypadPopup and ContractInputPopup repeat the same block almost line for line. The only differences are the layout id and whether the show method is called show or showAt.

I'll add a common base class, BottomPopup. Its constructor takes a context and a layout id and applies those settings. It also provides show(anchor) with the bottom-centre placement. PriceSelectPopup calls super(context, R.layout.ql_popup_price_select), gets its view back through getContentView(), and drops its own show and the imports it no longer uses. I could have moved the setup into a static helper instead. I prefer a superclass because show also has to be shared, and callers already call show(anchor) on these objects.

PricePopup and KeypadPopup expose showAt, and their callers probably use it. So I'll keep showAt as a one-line call to show(anchor) rather than rename it. The rest of the PriceSelectPopup constructor runs after super(), once the content view exists, so finding views through getContentView() works as before. Its decimals field and listener are untouched.

A test should open each pop-up and check four things: the width fills the window, the pop-up sits at the bottom, an outside touch dismisses it, and picking an item still reaches its listener.